The repository promises a value from several single-record and "last record" lookups even when there is nothing to return. Asking for a BPM, SPO2, alarm or profile by an id or account that has no row, or for the last BPM, weight, BT, BT event, SPO2 or alarm id when none are stored, does not give callers a clean "nothing found" answer. A fresh or empty account should not break these lookups. The repository's signatures should state plainly that these lookups can return no value, so that every caller handles that case.

Today DefaultReproduceRepository is a thin pass-through: each method forwards straight to localDataSource. For getBPM, getSPO, getAlarmById, getProfile and the "last record" lookups (getAllLastRecordBPM, getAllLastRecordWeight, getAllLastRecordBtEvent, getAllLastRecordBt, getAllLastAlarmId, getSPOId), the declared return type is non-null. The doc comment on getBPM even says a missing id cannot come back as null from here and leaves the outcome to localDataSource. That means the missing-row case is decided somewhere callers cannot see.

The underlying queries clearly can produce nothing. The DAO documents the last-record queries as null when the account has no rows, and getAllLastRecordBT and getAllLastRecordWeight already return Long?. A by-id or by-account select against an empty table yields no row as well. So a non-null signature here is a promise the data layer cannot keep. At best the null is caught at some boundary and turns into a crash far from its cause; at worst it reaches code that assumes a real value. A new account with no readings is the ordinary case where this happens, not a rare one.

I want the types to say the truth: BPM?, SPO2?, AlarmClock?, Profile? and Long? for these methods, passed through unchanged, with the getBPM comment reduced to "a missing id comes back as null". I considered the other options the code suggests. A sentinel like 0 or -1 for the Long lookups would keep the signatures quiet, but callers would need to know the magic value, and nothing in the types would remind them. Throwing a not-found exception would force try/catch around what is a normal outcome. Adding !! inside the repository just moves the crash. Nullable returns make the compiler push every caller to handle the empty case, which is what I want.

This is not a local edit. DefaultReproduceRepository overrides ReproduceRepository, and ReproduceLocalDataSource implements that same interface, so the interface has to carry the same nullable types or none of it compiles. The local data source is moving the same way: getAllLastAlarmId and getAllLastRecordBPM become Long?, and its list methods lose their stray nullability so they line up with the repository's List<BPM> and List<AlarmClock>. The DAO's getProfile becomes Profile? too. After that, every caller of these methods, probably view models and sync code, needs a look so that it handles null on purpose rather than by accident. The list-returning methods, the Boolean isXInDb checks and getBPMUserId stay as they are here. getBPMUserId's DAO query now returns String?, so that path still needs a separate look.

Edge cases to keep in mind: an account with no rows in one table but rows in others, where only that lookup should be null; the alarm lookups, which ignore the account, so getAllLastAlarmId is null only when no alarms exist at all; and the fact that "last" means the highest id, not the newest timestamp, which nullability does not change.

Tests should pin down that getBPM, getSPO, getAlarmById and getProfile return null for an unknown id or account instead of throwing. They should also check that each last-record lookup returns null on an empty account and the highest id once rows exist, and that a populated record comes back unchanged through the repository. A fake local data source covers the pass-through. A Room in-memory database check covers the real empty-table behaviour.